The update helper carries redundant Kotlin casts and temporaries that the compiler warns about. Inside the install-permission flow the activity is cast to ActivityResultListener even though an `is` check already proved its type, and canInstallApk stores its result in a variable only to return it. These warnings clutter builds and make the code harder to read. They should go away with no change in behaviour.

In CheckUpdateHelper the install path checks `act is ActivityResultListener` and then, inside that branch, still writes `(act as ActivityResultListener)` twice: once to register the result callback and once to clear it with null after starting the install intent. Because `act` is a local `val`, Kotlin smart-casts it after the `is` check, so both explicit casts are useless and draw "no cast needed" warnings. I drop the casts and call addActivityResultListener on `act` directly. The lambda captures the same smart-cast `act`, so the inner call still resolves. In canInstallApk, the local `canInstallApk` only holds the if-expression result before it is returned. I return the expression directly. The SDK 26 branch and the `true` fallback stay as they are.

The companion cleanup in SharedPrefsHelper removes casts that follow `is` checks in the same way. None of this should change behaviour, so no new test is needed. It is enough that the build is clean and that the install-permission flow on API 26 and above still re-triggers the install after the result comes back.